Looking up a camera controller wrapper by a device id that isn't cached yet returns null when that id differs from the last created endpoint. The lookup should create and return an entry for the requested device, so callers using any device id get a usable wrapper.

Right now getIpCameraControllerWrapperByDeviceId checks cameraControllerWrapperMap for the requested deviceId. On a miss it calls addDeviceToCache with mEndPointDeviceId, the id recorded by the latest create call, and not the requested one. Then it reads the map with deviceId. If deviceId differs from mEndPointDeviceId, the new entry lands under the wrong key and the method returns null. The cached entry for the latest endpoint may also be rebuilt needlessly, depending on how addDeviceToCache handles an existing key. I still need to check that.

The fix passes deviceId as the first argument. The master id, pid, mac and model code still come from the latest create call, because the lookup has nothing else to build from. That is a compromise, and the javadoc should say it plainly. A test should cache one device, ask for an unseen id, and assert the result is non-null and stored under that id.